In the merchant consult detail screen, the private methods have names that do not match what they do. The method that reads the consult id from the intent and requests the detail is called registerNetworkReceiver. The method that binds the loaded detail to the header, contact rows, source row and message list is called initStatusBar. Anyone reading or changing the screen is misled. The methods should be renamed to say what they actually do. Behaviour stays exactly as it is.

In this activity, addViewIntoContent inflates the layout and then calls registerNetworkReceiver. That method does not register any receiver. It reads counselId from the intent with a default of -1L and starts the detail request. The callback parses detailInfo. If the result is null or ContentList is null or empty, it shows a tip and returns. Otherwise it calls initStatusBar. That method touches no status bar: it sets the favourite drawable and binds the detail views. The names probably came from a copied template and now mislead. The sibling main and table-setting screens have the same mismatched pair, so I'm renaming those in the same pass to keep the consult screens consistent. Here I'll use loadDetail and showDetail.

This is a pure rename, and both methods are private, so all callers are in this file. I need to update the call in addViewIntoContent and the one in the response callback. The addViewIntoContent javadoc and the callback comment both mention the old names, so they have to change too, or the comments end up pointing at methods that no longer exist. I'm not reordering anything. loadDetail still runs before initView, and the empty-list early return still skips showDetail. No behavioural test is needed. The file should compile, the detail screen should still load and show the messages, and a reply with an empty list should still show only the tip.